In the mail list, a row recycled for a mail that lacks a sender, subject or date (or file name) still shows the previous mail's values. Every field should reflect only the mail now in that row, and be blank when that mail has none.

In getView of FJMailAdapter, each of mailFileName, mailFrom, mailSubject and mailDate is set only when Utility.isNotNull passes for the matching value. When the ListView hands back a convertView that showed another mail, any field whose value is null keeps its old text. So after a row has shown an invoice with full headers, rebinding it to a mail that has only a file name still shows the invoice's sender, subject and date. The fix is to give each check an else that sets the view to an empty string. That keeps the existing null checks and the date fallback, which uses the raw getDate string when emailDateToInfoTime returns nothing. I could instead clear all four views at the start of getView, but an explicit else beside each check keeps each field's handling in one place. PartsAttachmentAdapter follows the same pattern and needs the same change.

A test should build the adapter with two mails, a full one and one with only a file name. It should bind position 0, then rebind that same row view to position 1. It should then check that the four text views read "scan", "", "" and "".